The null-safe equality checks in Holder go through our own `lang.Equality` helper. The same helper is used in other places, such as ProfileScreens. We want these comparisons to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` instead. That leaves one shared equality routine, not a duplicate the project has to maintain. Comparison behaviour must not change.

Holder calls `Equality.areEqual` in three places. The first is the network scan, which decides whether a candidate `Network` is the one being reported, so that `isOnline` is used for it and not queried capabilities. The second is the alias search loop, which compares each alias string against `key`. The third is the hit-node lookup, which matches `modifierNode`. Each call is a null-tolerant equals. `Intrinsics.areEqual` from the Kotlin runtime has the same contract: true when both arguments are null, false when only the first is null, otherwise `a.equals(b)`. So I can swap the import and the call sites one-for-one instead of writing inline `Objects.equals` or `==` checks, which would change null handling or identity semantics if written carelessly. ProfileScreens is getting the same swap for its composer key-hash checks.

Before removing `lang.Equality` I still need to look at whether its `areEqual` does anything beyond the null-safe equals, and whether it has callers outside the files being migrated. The Kotlin stdlib also has to be on this module's classpath. A test should pin down that the hit-node lookup still breaks on a matching `modifierNode`. It should also check that the network check applies `isOnline` only to the matching `Network`, and that the alias search still finds `key` among the aliases.